The image list adapter and the other adapters and activities use the image loader through opaque types and methods, such as f_2, d_2 and a(...), whose meaning is unclear. This makes the code hard to read and maintain. They should use the image loading library's real, named API, so that loading images into list rows is clear and consistent across the app.

Today ImageListAdapter keeps an f_2 loader and d_2 options, both imported from com.a.a.b. In getView it calls imageLoader.a(case_obj.getDate(), holder.imageView, displayOptions). No reader can tell what these types are or what a() does. The behaviour is meant to be "display this URL into this ImageView with these options", and that is exactly Universal Image Loader's ImageLoader.displayImage with DisplayImageOptions. So I switch the imports, the field types and the constructor parameters to those classes, and rename the call to displayImage. The argument order stays the same: source, view, options. Passing getDate() as the source looks odd, but I am leaving that data mapping untouched.

This only works if every caller and producer moves at the same time. AppContext's public imageLoader and displayOptions fields, the other adapters (DetailItemAdapter, LawyerAdapter, ConsultationAdapter, PopupListAdapter) and the activities that construct them must all use the new types. Otherwise the constructors will not compile. The loader configuration probably needs a look too, along with the pull-to-refresh call in MyhomePageBestLawyerActivity, which goes from l() to setRefreshing(). A quick check should confirm that the list rows still load their images.